The generated Hilt base classes for our fragments, such as Hilt_ImageFullFragment, depend on helpers in an `m4` package whose names (`d_2`, `f`, `i_2`) say nothing about what they do. This makes the injection code hard to read and review, and it ties the fragments to types outside the Hilt library. They should rely on Hilt's own runtime types, and injection and attach checking should behave exactly as they do now.

Today Hilt_ImageFullFragment implements `m4.d_2` as its marker interface. `injectFragment` passes `this` through `m4.i_2.a` to cast it to ImageFullFragment before handing it to the component. The `onAttach(Activity)` check goes through `f.d(condition, message)`. That condition holds when no wrapper exists yet or when the stored wrapper's activity is the one now attaching. What these helpers are is unclear from their names. Hilt's runtime already has clear equivalents, and Hilt's own code probably expects them. `GeneratedComponentManagerHolder` marks a holder of `generatedComponent()`. `Preconditions.checkState` takes a condition and a message. `UnsafeCasts.unsafeCast` does an unchecked cast. I could rename the `m4` helpers to something readable, but that keeps a private copy of library behaviour. Switching to the library types is simpler, and it keeps every Hilt_ fragment aligned with the framework.

The same swap is needed in the sibling bases: LoginFragment, VipRenewFragment, VideoFragment, SearchFragment, MeFragment, and any others. Whether anything else still uses the `m4` package needs a look. The existing comments that mention `f.d` will no longer match the call, which is worth noting. Behaviour must not drift. The guard against a second host must still fail with the same "onAttach called multiple times with different Context!" message. The `injected` flag must still stop a second injection. A test should attach a fragment and confirm it is injected once. It should then check that attaching the same instance to a different activity fails with that message.